The rating filter screen stopped building after the shared list-row and adapter types it depends on changed their API. The row's selection flag, the adapter's data setter, and the list type the adapter accepts are now named and typed differently. The screen needs to compile against those types again and behave as before. The correct row should be highlighted when it opens, including the "Rated" versus "Rated in range" distinction. Tapping a row should still only move the highlight until save is pressed.

Right now FilterByRatingFragment keeps its rows in a read-only List of StaticDataRow. It marks the current choice through `dataRow.selected`, and it hands the rows to FilterByRatingRecyclerViewAdapter with `setData`. The shared pieces have moved to Kotlin-style properties. The row flag is now `isSelected`, the adapter takes a `data` property, and the adapters built on AbstractSummariesRecyclerViewAdapter now take MutableList arguments. So the fragment's accessors and its field type no longer line up. I'm making the `data` field a MutableList, assigning `adapter.data` directly, and switching both selection sites to `isSelected`.

I could keep the field read-only and pass a `toMutableList()` copy to the adapter. I'm not doing that because the fragment mutates the same StaticDataRow objects in place when a row is tapped, asking the adapter to refresh after each one. Sharing one list instance keeps the two in step, while a copy makes it easy for later edits to drift apart. I still need to check wherever `data` is built, since that code now has to produce a mutable list.

The selection logic itself stays as it is. Both the "Rated" row and the "Rated in range" row carry Rated.Yes as their item. Equal minRating and maxRating picks "Rated" and anything else picks the range row, so matching on item alone would select both. Tests should cover three things. Opening with equal bounds highlights only "Rated". Opening with differing bounds highlights only "Rated in range". Tapping a row moves the highlight to exactly that position without touching the request before save.